The add-service-type dialog in the reminder screen goes through older helpers to clear its "dialog showing" state and to save the type list. Other screens now persist payment types, gas brands and expense types through the shared database utility. Service types should be saved and tracked the same way, so the lists stay consistent.

In AddItemClickListener.onClick, the dialog-showing state is cleared through activity.closeAddTypeDialog(activity). When the user enters a non-empty name, it goes into activity.serviceTypes, and the list is saved with CreateRemindActivity.databaseUtil.updateItems(serviceTypes, 2). CreateRemindActivity now loads service types with databaseUtil.getPaymentTypeOrGasBrand(2), in onCreate and in onResume. So the save should be the matching updatePaymentTypeOrGasBrand with the same index 2. That keeps reading and writing on one path. Any other save method could drift from the storage the reader uses.

The close helper only resets a flag. I'll set activity.addTypeDialogShowing = false directly, as CreateDismissListener and InputCancelClickListener do. A blank or whitespace-only name still saves nothing. I should check that addTypeDialogShowing is reachable from this class and that updateItems has no other callers. A test should add a type, pause and resume the activity, and check that the type still appears with the type list 2 unchanged.